The client detail tests wait for a "保存成功" toast after each save of source, status, plate date and service date, and they read it through Robolectric's ShadowToast.getTextOfLatestToast(). The app shows its toasts through ToastUtils, which puts the text in a view of its own, so that call does not see the message and the waits do not reliably observe the save. We want these tests to detect the app's actual toast text. Each wait should see the toast from its own save, not a leftover toast from an earlier step.

Each step in ClientDetailTest today is a waitUntil whose condition compares "保存成功" with ShadowToast.getTextOfLatestToast(). Some of these waits are followed by ShadowToast.reset() and some are not. The shared base now documents the cause: ToastUtils shows its text in a custom view, and getTextOfLatestToast() does not read that view. For these toasts the condition may never hold, or it may hold only by chance. The same inline pattern sits in ClientListTest ("作废失败"), and the mine and offer tests have their own variants, so this is one problem across the suite, not one flaky test.

ClientsTestBase is gaining a toast() reader. It runs idle(), takes ShadowToast.getLatestToast(), and returns null when no toast exists. It prefers getTextOfLatestToast() when that is non-null, and otherwise falls back to the TextView with android.R.id.message inside the toast's view. I could write waitUntil(..., () -> "保存成功".equals(toast())) at every call site, as ServeTest and CheapModelTest do. The detail tests chain several saves with the same message, though, so I want a single waitForToast(expected) in the base that waits and then resets. That replaces the hand-written waitUntil/reset pairs, so no call site can forget the reset.

Consecutive identical messages are the edge case that matters. In the status-then-plate-then-service sequence, every step ends in "保存成功". Without a reset between them, the second wait would pass at once on the first toast's text and would not show that the second save happened. Today the third wait in that sequence has no reset after it, and neither does the wait at the end of the source/status test. If waitForToast clears the shadow toast state after it matches, every call starts clean. assertToast stays a separate, immediate check; it is used for the "请选择跟进状态" validation.

After this, every wait in ClientDetailTest becomes waitForToast("保存成功"), and ClientListTest's "作废失败" wait moves to it too. The mine and offer tests switch to toast() or their own awaitToast, and their ShadowToast imports go away. The tests should pin down that each save produces its own toast, and that a later wait does not pass on an earlier toast. The reopen checks then confirm the value reached the backend.